After activation, the setup wizard writes TMS parameters to the terminal but never fetches them from the back-office first. The terminal ends up pointed at whatever TMS address it already had. The wizard should get the back-office's TMS parameters and write those to the terminal, and the test rig's simulated wizard run should do the same.

Today the wizard's Wiz1 step calls activateTerminal, and when that succeeds it calls setupTmsParams right away. TestRig.configureTerminal does the same sequence in one short-circuiting condition, followed by runCommand(1). Nothing asks the back-office for the TMS address and port, so setupTmsParams writes stale or empty values. The core already has checkTmlUpdates, which looks up the terminal id at the back-office and stores IPURL and Porta. I expose it on the PCLIAE87 facade and call it in Wiz1 between activation and setupTmsParams. I only log its return code, so a refusal does not abort the step at that point. I leave setupTmsParams as a separate step rather than folding the fetch into it, because the back-office test checks the refusal path of checkTmlUpdates on its own.

In TestRig I keep the activation result in a variable, call checkTmlUpdates after activating, then check activation, setupTmsParams and runCommand(1). That mirrors the wizard, though here the fetch also runs when activation fails. For tests, I want WizardTest to seed the simulated terminal with a dummy TMS value. After Wiz1 it should assert that the terminal's TMS is the local back-office address with the zero-padded port. BackOfficeTest should pin down that an unknown terminal id gets return code 1 and leaves IPURL and Porta empty.